Failures raised by the shared utility layer (string decoding, charset converter lookup, server-reply parsing) no longer come back as buffer errors alone. The error factory's util wrapper should accept these and still turn them into the usual conversion error, keeping message and cause.

Today utilException takes only a BufferException. It logs "Util Exception" at CONFIG with the exception attached, then calls newException with the exception as cause, its message, generalErrorState and utilExceptionCode. The decode and converter paths used by the accessors, authenticators and reply parsing now report failures as DataException, so this wrapper has to take that type instead. I am widening the parameter rather than adding a second overload, so there is one path with one log line and one vendor code. If BufferException is a subtype of DataException, which is probably the case but still needs a look, existing callers keep compiling. The BufferException import stays because the file probably still uses it elsewhere.

The catch sites move with this. That covers the BigDecimal and Timestamp accessors, the SCRAM and CR authenticators, ReplyMessage, the throws clauses on ServerReply, and the SwappingClob wrap call. A test should feed an undecodable string through an accessor and check four things: a ConversionException comes out, the original exception is its cause, the message is kept, and the vendor code is utilExceptionCode.